The record helper spells out the record table name and its column names ("record", "name", "startTime", "endTime", "filePath", "radio_id") as string literals wherever it inserts or deletes. Those same names have to match the schema and the join in loadAllRecords. A typo or a later rename silently breaks saving or deleting recordings. The record table and its columns should be referred to from one shared schema definition, so the names cannot drift between the helper and the schema. Stored behaviour must stay exactly the same.

Right now the save method builds a ContentValues from hard-coded keys: "name", "startTime" and "endTime" (both formatted through IConstants.STORAGE_DATE_FORMATTER), "filePath", and "radio_id". The radio_id value is the radio's row id, which loadAllRecords joins against radio._id. It then inserts into the literal "record". The delete method matches on "filePath=?" against that same literal table. None of this is checked by the compiler. A misspelt key makes SQLite fail the insert, and a wrong column in the selection makes the delete fail or match nothing.

Keeping a private set of constants inside this helper would only move the strings. The radio helper is being moved onto a RadioContract.RadioEntry class for the same reason, so the record side should use a matching RecordContract.RecordEntry in the dao package. That class holds the table name and one constant per column. I use it for every key in the insert, for the delete table, and for the selection, which becomes the file-path constant plus "=?". Each constant's value must equal the current literal exactly. Any existing database then keeps working without a version bump or a migration, and the join in loadAllRecords still lines up.

The read side and the table creation in AppDbHelper probably still use their own literals. I need to look at them and switch them to the same constants, otherwise the drift problem is only half solved. A test should save a record and load it back through loadAllRecords, checking that name, start and end times, file path and radio survive the round trip. It should then delete by file path and confirm that the row count drops to zero.